The view binding classes carry hand-written explanatory comments. They explain lookup against the decor view, exceptions thrown for missing ids, debounced clicks, and unbind throwing on a second call. These notes restate standard binding behaviour and clutter code that should stay in its plain generated shape. The comments should go from SelectShopActivity's binding and the sibling binding classes, with behaviour left exactly as it is.

SelectShopActivity_ViewBinding has a one-argument constructor that delegates to the two-argument one using target.getWindow().getDecorView(). The two-argument constructor binds mTitleBar, recyclerView and mSmartRefresh through Utils.findRequiredViewAsType and wires tv_sure to toSure through a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") once target is null. Each of these steps has a comment above it that only restates what the call plainly does. Such prose drifts out of sync the moment the binding is regenerated or the layout changes, and it makes these files look hand-maintained when they should be treated as boilerplate.

I'm deleting only the comment lines and leaving every statement untouched. Rewriting or trimming the comments would just keep the same maintenance problem, so removal is the right fix. The same cleanup applies to ZhuBoStateActivity_ViewBinding and SendVideoActivity_ViewBinding, including the two-line notes about iv_img and listener clearing, and probably to other binding classes too. I should grep for any remaining ones. No test should be needed because runtime behaviour is identical. A compile plus a quick check that binding and unbind still work on these screens is enough.